The binding classes, ConfirmDialogBinding2 among them, extend a base class imported as androidx.databinding.o_2. That name is unclear and says nothing about the class's role. They should extend the base class under its meaningful name, ViewDataBinding, so the binding layer reads clearly and stays consistent.

ConfirmDialogBinding2 imports androidx.databinding.o_2 and extends it while also implementing ItemClickListener. The many other binding classes use the same base, either through an import or a fully qualified androidx.databinding.o_2. Several of them call static helpers on it directly, such as o_2.p(root, n, null, null) to collect the view slots and o_2.t(...) to unbox booleans. The name o_2 gives a reader no hint that this is the data-binding base. Renaming only some subclasses would leave the project unable to compile. So I rename the type everywhere at once: every import, every extends clause, and every qualified static call. In this file that means the import and the extends clause.

Behaviour should not change, because the class body, the dirty-flag bits and the click routing to mListener stay as they are. I still need to search the project for any leftover o_2 references in files I have not opened, including reflection or string uses. A full build is the main check. A simple test could inflate this dialog binding and confirm that the title, subtitle and labels still bind and that clicks still reach mListener.